The view lookups in AdditionalVideoBlockDelegate go through an unclearly named helper, b.c_2.h. This makes the binding code hard to read and maintain. They should call the standard AndroidX view-binding lookup by name, matching the other binding classes being updated alongside.

In the view holder creation, the delegate inflates media_item_additional_video_block. It then looks up the additionalVideoContentList RecyclerView and the tabs TabRecyclerView through b.c_2.h. Each result is null-checked before a TabsBinding is built with the root BrowseLinearLayout in two slots. The helper name tells a reader nothing about its behaviour. The call sites suggest it returns a child view by id or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. Other binding classes such as DortaLorBinding, MediaItemCardBinding and AdditionalVideoContentAdapter are switching to that same call. I'll use the fully qualified name rather than add an import or a local wrapper, so it stays consistent with those files.

I'm keeping the null checks, the casts and the error-reporting variable i exactly as they are. That way a missing view still follows the same failure path. It's probably worth confirming that b.c_2.h really has identical semantics. A test inflating the layout should show that both views resolve and that TabsBinding receives them.